In the beep batch/user selection screen, the requests that load the role list, the shareable batch list and the shareable user list all hold their Retrofit call in a variable called `deleteCall`. Nothing is being deleted there, so anyone reading or debugging these fetches is misled into thinking a delete request is in flight. The variable names should say what these requests really are, without any change in what the screen requests or how it handles responses.

Three methods in this activity build a `beepRequest`, ask `RestApi.instituteApi` for a `Call<RequestBase>` and enqueue it with an anonymous `Callback<RequestBase>`. They use `getRoleList`, `getShareBatchList` and `getShareUserList`, all plain list lookups with a page size of 1000. Yet each stores its call in a local named `deleteCall`, probably copied over from some delete request. The name is wrong for all three, and it sends anyone scanning the code for delete traffic down the wrong path.

I'll rename the local in each method to `call`, which is neutral and matches the `Call<RequestBase> call` parameter Retrofit passes to `onResponse`. I also considered more specific names such as `roleListCall` or `shareUserCall`. But each method makes exactly one request, and the method around it already says which list it is, so a short uniform name reads better. One point to check: the callback's `onResponse(Call<RequestBase> call, ...)` now has a parameter with the same name as the enclosing local. That is legal in Java because it is a method parameter of an anonymous class, not a lambda, so it just shadows the outer variable. It would only matter if the callback bodies used the outer local, and they use the parameter, if anything. Turning these callbacks into lambdas later would clash with the name, so I should keep that in mind.

Nothing else needs to change. The requests, the headers from `Constant.getAuth()` and `Constant.selUserPojo.getLoginId()`, the page settings and the response handling all stay the same. So there is no new behaviour to test. It is enough to confirm that the activity builds and that the three lists still load and fill the selection screen as before.